On the osmdroid vehicle map, vehicle and draggable markers point the wrong way: the heading is mirrored, so a vehicle turning east looks like it is turning west. Drawing a polyline can also crash when the map has fewer than two overlays. Markers should show the true heading, and polylines should draw whatever overlays are already present.

In VehicleMapFragment, both the draggable marker and the plain vehicle marker set marker.rotation = angle directly. Here the angle is a compass heading, clockwise from north. My reading is that osmdroid's Marker rotation turns counter-clockwise, so the icon comes out mirrored across north, and that is what users see. The smallest fix is to set the rotation to 360 - angle in both places. It needs no normalisation: an angle of 0 gives 360, which is the same orientation. The rest of each marker's setup (isFlat, anchor, icon, info window) stays as it is. Any other place in the project that rotates a marker probably needs the same check.

Polylines are inserted at index 2 in the overlay manager so they draw after the circles placed at index 1. If the list holds fewer than two overlays, for example because no circles exist yet, that insert throws an index-out-of-bounds error. I'll insert at minOf(2, size) instead, which keeps the intended layering when the list is long enough and otherwise adds to the end, and I'll update the comment to match. Tests should check that a heading of 90 gives a marker rotation of 270, and that adding a polyline to an empty overlay list, or to one holding a single overlay, succeeds.